VdoInitListener is harder to read than it needs to be. Each callback starts by copying the fields variant and owner into locals, and the owner local is called "target", which doesn't match the field or the constructor parameter. The control-view reset also passes raw numbers to setVisibility and then adds comments explaining that 4 means invisible and 8 means gone. I'd like the class cleaned up so names are consistent and visibility states read as what they are. Behaviour must stay exactly the same, because every fragment variant depends on this listener during player initialization.

VdoInitListener is one callback class that serves three fragment types. The int variant chooses which one, and an Object owner holds the fragment. Each of onDownloadComplete, onDownloadFailed and onDownloadStateChanged first copies this.variant and this.owner into locals named variant and target. It then switches on variant and casts target to CalvaRixFragment, CalvaRixSupportFragment or CalvaRixUiFragment. The constructor takes the owner as a parameter called target and assigns it to the field owner. So one object goes by two names, and the locals shadow the fields for no reason. Both fields are final and are only read here, so the copies don't protect against anything.

The simplest fix is to drop the local copies and refer to the fields directly. Because variant and owner are final, reading this.variant inside the switch gives the same value as the snapshot did, so nothing changes. I'm also renaming the constructor parameter to owner so the field has one name throughout. I looked at the other option, keeping the locals and just renaming target to owner. That still leaves pointless shadowing in three methods, and the copies hide the fact that the switch depends on state fixed at construction. Removing them is the smaller change and reads better.

The second problem is in the default branch of onDownloadComplete. It resets CalvaRixControlView and calls setVisibility(4) on positionText, durationText, slashText, castLayout (when it's non-null), seekBar, and the speed, captions, quality, search, settings, fast-forward, rewind and chapters buttons. It calls setVisibility(8) on loaderProgress. The nearby comments exist only to translate those numbers. I'll use View.INVISIBLE and View.GONE in their place. Those constants have the values 4 and 8, so the compiled behaviour doesn't change. I'll keep the remaining comments that still carry meaning: the hidden controls keep their layout space, and only the loader gives its space up. View is already imported, since castLayout is declared as a View, so no new import is needed.

I need to keep a few things exactly as they are. Every cast in every branch stays the same, along with the existing note that a mismatched variant throws ClassCastException. The flag ordering stays too: initializing = false is set before handler.post in variants 0 and 1 of the failure and state-change paths, and notInitialized is set in the default branches. The DispatchTask and TaskDispatcher codes stay at 2, 4, 7, 8 and 9, with the same argument order. The null check on controlView and on castLayout stays, and so does the fact that the failure path's default branch dereferences initError. The log call and the comments explaining posted-versus-immediate ordering also stay.

Callers probably build this class as new VdoInitListener(n, this) from each fragment. Renaming a parameter doesn't affect them, because Java call sites are positional. I don't expect any other file to need changes for this class, though I'll still search for reflective or named uses to be sure.

Since the behaviour is meant to be identical, the tests should pin down what exists today. For the UI variant on completion, a test should check that each listed control ends up INVISIBLE, loaderProgress ends up GONE, isReleased is true and notInitialized is true. On failure and state change, variants 0 and 1 should clear initializing and post to the handler rather than running inline. Failure with the UI variant should require a non-null initError. A test should also confirm that a mismatched owner still throws ClassCastException.